When someone types a new count on the counter settings screen, the counter does not pick it up and the home-screen counter widgets keep showing the old number. The typed value should become the counter's count, and the widgets should redraw.

Today the counter settings screen only stores whatever is typed into the "sp_counter_value" preference as a string. Nothing copies it into AppConfig's counter value, so the count the widgets draw from never changes. The activity already has a `changed` flag. It is probably read when the screen closes to decide whether the widgets need redrawing, but I still need to check that. I will add a SharedPreferences change listener that holds the activity rather than an application context, because it has to set `changed` directly. When the key is "sp_counter_value", it trims the string, parses it with Integer.parseInt, calls setCounterValue, and marks the activity changed.

Input can be empty, can have spaces around it, or can contain non-digits. Trimming covers the spaces. The other cases throw NumberFormatException. I catch that and leave both the count and the flag untouched. Comparing with the constant first also copes with a null key. The listener still has to be registered and unregistered with the lifecycle. The activity should keep a field reference to it, because SharedPreferences may hold listeners only weakly. A test should check four things: " 42 " sets the count to 42 and sets `changed`; "abc" changes neither; an empty value changes neither; other keys are ignored.